The rsh and rexec engines each carry their own copy of the same event-forwarding code to their callback sinks, and the rsh callback interface duplicates rexec's. Events should be delivered in one shared place so the two protocols cannot drift apart.

Right now RshellEngine and RexecEngine each store a private sink and override fireConnected, fireDisconnected, fireError, fireStdout and fireStderr just to forward to it. The disconnect override also calls super.fireDisconnected first. RexecBase leaves fireStdout and fireStderr empty and has no idea a sink exists. RshellEventSink declares exactly the same five methods as RexecEventSink, so the two are copies. I'll move the sink into RexecBase through its constructor and forward every event from there. With that, RshellEventSink can simply extend RexecEventSink, and both engines shrink to a super(owner, sink) call plus their port setup. rsh also keeps reservedPorts.

Putting the forwarding in the base is better than keeping a set of per-engine overrides. Each forward checks that sink is not null, so a base built without a sink stays quiet instead of throwing. The disconnect notification now goes out inside RexecBase.fireDisconnected after the stderr channel is closed, which keeps the old order of base cleanup first, then the callback. Any other RexecBase subclasses or callers of the old one-argument constructor probably need a look. Tests should check that each of the five events reaches the sink once for both engines, that disconnect fires after stderr is closed, and that a null sink does not throw.